On the settings screen, decimal values such as "1.5" are never tidied up when a field loses focus, because reformatting only happens if the text also parses as an integer. Fields that hold decimals should be reformatted too, while integer-only fields keep their current behaviour.

The reformatting logic parses the text twice, into valueInt with IntegerUtils.parse and valueDouble with DoubleUtils.parse, and bails out if either is null. That works for integer settings, but any decimal text fails the integer parse. So the double-valued settings in the same switch, probably the case between ACCUMULATION_TIME and the continue-relief pair, are only reformatted when the user happens to type a whole number. The early return is simply stricter than the cases need.

I'll relax the shared guard so it only needs valueDouble, and move the integer requirement into the cases that use valueInt. ACCUMULATION_TIME folds a null check into its existing "below 1" guard. MAX_POINTS_FOR_CONTINUE_RELIEF and MIN_TIME_FOR_CONTINUE_RELIEF get their own null return before calling StringUtils.format(valueInt). That way no integer case dereferences a null Integer. Tests should check that "1.5" in a double field now gets reformatted. They should also check that the same text in an integer field is left unchanged and does not crash, and that text that is not a number is still ignored everywhere.